When a SQL script string is run through this method in ArbDbSQL, a blank line stops line-by-line processing. Everything after it is treated as one statement. Statements split over lines also get words glued together at line breaks. Scripts with blank lines or multi-line statements should run correctly.

The loop condition is `text.indexOf("\n") > 0`. When the remaining text starts with a newline, meaning an empty line, the index is 0 and the loop ends. Whatever follows then reaches the trailing code as a single chunk, and any "GO" separators inside it are never split on. Separately, the else branch appends `line` to `sql` with nothing between lines. So "SELECT a" followed by "FROM t" becomes "SELECT aFROM t" unless the script author left trailing whitespace.

I'll change the condition to `>= 0`, so every line is consumed, empty ones included. Only the text after the final newline is left for the trailing code. I'll join lines with "\n", matching what the comment says executeFile does; I should confirm that executeFile really does. An alternative is to join with a space, but a newline keeps line-sensitive SQL such as `--` comments from swallowing the next line. The collected statement will start with a leading newline, which should be harmless. Lines keep any "\r", so I should check whether the existing "GO" test tolerates that.

A test should feed a script with blank lines and with statements broken across lines without trailing spaces. It should check that each statement is executed separately, with its words intact.